The list screen fragment's recycler setup no longer lines up with the shared classic UI helpers it calls. The name it uses for the helper that wires list scrolling to the floating action button, and the argument label it uses for the recycler tint colour, are probably out of date. The list screen should build again and keep its FAB scroll behaviour and its tint.

In the callback that receives the new RecyclerView, the fragment first stores it in recyclerView. It then calls bindSegmentData with zPlatformComponentListener.uiData, listItemSegment and containerLayout, and calls applyRecyclerTint with a named tintResId argument taken from listItemSegment.style?.tintColorId, plus the theme data. The classic helpers have probably been renamed. The first one mainly attaches the FAB-hiding scroll listener, so its name should say that. The tint parameter is a colour id, not a resource id. I will update the import and both call sites instead of adding a compatibility alias in the helper file. A forwarding wrapper would only keep a misleading name around.

The tint call mixes a named argument with a positional themeData. That only compiles if tintColorId is the first parameter, so I need to confirm the helper's signature. A null tintColorId should still reach the helper, so the no-tint case needs a look too. Tests should check that the module builds, that the FAB still hides and shows on list scroll, and that the style's tint colour reaches the list.